The blocklist screen has only been checked with a single entry. The case I care about is a second one: a number is already blocked, the user goes back into the contact picker and adds another contact. While the list reloads after the picker, the list view and the rows behind it have to stay in step. Otherwise Android can stop the screen with an adapter-changed error on a slow phone. Once the load finishes, both contacts should be listed. Unblocking them one at a time should leave one entry and then none, and only then show the empty message.

Today the blocklist test adds Ben Carter through the picker, checks that his row appears, unblocks him and expects the "No blocked numbers" text. The helper that drives the picker always taps "Ben Carter". It also already checks that the picker offers two contacts, so the second contact is available and just never used. Background work runs straight through, so the test never sees the screen while a reload is still under way. That window is where the problem sits. After returning from the picker, the activity probably starts reloading the list in an AsyncTask. If the adapter's row count changes before the list view is told, the two disagree. A real ListView throws when it lays out in that state.

To expose the window I need control over when background tasks run. I will give the shared Screens helpers two functions. One makes the app's AsyncTasks queue into a list instead of running, through ShadowPausedAsyncTask.overrideExecutor. The other drains that queue and then idles the main looper. I prefer this to an idleFor with a chosen delay. Holding the work is deterministic: the assertion lands exactly between "result received" and "load finished", and it does not depend on timing.

In the test, I turn the picker helper into one that takes a contact name. With Ben already blocked, I hold background tasks, add "Anna Berg", and assert that list.getAdapter().getCount() equals list.getCount() while the load is still held. Then I run the held work and expect both names on screen. Unblocking changes shape. After the first swipe and "Unblock", one blocked row must remain, and Ben's row must disappear. So the first row swiped is expected to be his. After a second swipe and unblock, the count drops to zero and the empty message appears. The toast text "Removed from blocklist" stays checked on the first unblock.

Fixing the screen so this holds probably needs changes in the blocklist activity's reload path, which I still need to look at. The adapter also needs attention. Its LayoutInflater is static and is overwritten by every constructor. It should belong to its own instance, since a second adapter built during a reload should not be sharing it. A row whose number matches no contact currently leaves img1 as it was. A recycled view can then show another contact's picture, which gets more likely once there are two rows. Such a row should get the letter tile, built from the first character of the name. The lookup cursor should also be closed. The recordings test gets the same kind of in-step check for a delete and for "delete all", so it uses the same helpers.

The test has to pin down four things. The adapter and list view counts agree while a reload is held. Both contacts show after it completes. The row count goes from two to one to zero across the two unblocks. The empty message returns only at the end.